The JS "chooseImage" bridge and the web file chooser both take photos and videos through the camera, but they do it through different capture entry points, each with its own callback type. Several result handlers are tied to one of them. This split makes the capture flow hard to follow and easy to break. Every caller should go through one shared capture API and one callback contract.

Today ChooseImageObserver calls MediaCapture.takePhoto and MediaCapture.takeVideo with a MediaCapture.CaptureResultCallback. WebImageHandler does the same job through CaptureHelper.startTakePhoto and startTakeVideo. The crop and video result handlers hold a MediaCapture.CaptureResultCallback. VideoResultHandler also keeps its manager as an oddly named type and reads its path through an unclear field. I am moving every caller onto CameraLauncher.startTakePhoto and startTakeVideo with CameraLauncher.CaptureCallback. I am not keeping either old helper, so there is one launcher and one contract. The behaviour in this observer stays the same: takePhoto still passes options and honours resultBase64, and takeVideo still ignores both and returns a local videoUrl. JsCallback now comes from the SDK's jsbridge listener package, next to JsObserver.

The new callback reports failure through onError. WebImageHandler's overrides change from onFail, and the handlers already call onError. The observer's own failure overrides fall outside the part I'm editing, so I need to check they match the new interface. Other callers of the old helpers probably exist and must move over too. A test should check that takePhoto and takeVideo still reach onSuccess with the Uri. It should also check that a cancelled or empty result reaches onError and the JS callback gets a failure.